The photo picker for publishing a 简境 and the general album picker each carry their own copy of the same selection logic. That covers toggling a photo with the PublicWay.num limit and its toast, uploading the selected group, dropping newly picked photos when the user cancels, and refreshing the 完成/预览 buttons. The two copies are close to identical and can drift apart when either one is fixed. Both screens should share one implementation while behaving exactly as they do now. The only intended difference between them stays in place: the type id sent with the upload.

JianJingShowAllPhoto currently does the whole selection workflow inline. The grid's item click listener takes Bimp.tempSelectBitmaps.get(index). When the user checks a photo while that group already holds PublicWay.num or more, it unchecks the toggle, hides chooseBt and shows a toast built from qin_xianchuan and jingzhang. Otherwise it adds the item to, or removes it from, both the group and Bimp.tempSelectBitmap. The OK button collects image paths from the group, does nothing if the list is empty, and otherwise marks uploading, makes the button unclickable and calls HttpTools.uploadImg with typeId=1. Cancel calls a private removeNewSelected, which strips everything in tempSelectBitmap out of the group and then clears it. isShowOkBt sets the "完成(n/num)" text, the pressed and clickable state, and the white or #E1E0DE text colour.

AlbumActivity contains essentially the same four pieces of code. The only difference I can see is that its upload uses typeId() rather than a hard-coded 1. This duplication is the whole problem. Nothing is broken, but a change to the limit message or the button styling has to be made twice. I'm moving the logic into one package-private helper in the photo package, AlbumPicks, with four static methods: toggle, upload, removeNewSelected and showOkBt. Each method takes whatever per-screen state it needs (the Activity for resources and toasts, index, the views, and the userId/typeId), because the screens are separate Activity subclasses. For the folder adapter the same effort uses a base class with an overridable buckets(). I considered a shared base Activity here too, but the two activities differ in their other fields and receivers, and static helpers keep the change small and mechanical.

The upload split needs care. The activity must set uploading = true and disable okButton only when an upload actually starts. Before, the empty-list case returned early without touching either. So upload returns a boolean: false when no paths are collected, true after handing off to HttpTools.uploadImg. The caller flips its own state only on true. Because the state change now comes after the uploadImg call rather than before it, it is worth checking that uploadImg does not synchronously trigger anything that reads uploading. It probably does not, since it shows a dialog and runs asynchronously, but I'll still take a look.

In toggle, the full-group check compares against the group's size using >=, and that check still happens before any mutation. That keeps tempSelectBitmap and the group in step. In removeNewSelected, the loop iterates over tempSelectBitmap while removing from a different list, so no concurrent modification arises. The clear still happens afterwards. In showOkBt, the text uses the activity's resources, so the strings are unchanged.

After the move, JianJingShowAllPhoto no longer needs the Color, Toast, HttpTools or List imports, and the private removeNewSelected goes away. ArrayList is still used elsewhere in the class for dataList, so that import stays. AlbumActivity gets the same treatment and passes typeId() through. Its List import may still be needed, and I'll check that. The JianJingFolderAdapter collapse onto FolderAdapter belongs to the same cleanup.

A test should pin down the following. A check at the limit leaves both lists unchanged and unchecks the toggle. Check and uncheck keep the group and tempSelectBitmap in sync. An empty group makes upload return false without calling HttpTools, and leaves okButton clickable. Cancel removes only the newly picked items and keeps anything that was selected earlier. Finally, the 简境 screen still uploads with typeId 1.